The invoice data-access class carries many thin alias methods that only forward to another method under a vaguer or misleading name, such as "update time" wrappers that really mark a record synced. Callers, including the unread-reminder sync task, should use the descriptive methods directly, with no change in behaviour, so the aliases can go.

The unread sync task reads the company's reminder rows through queryUnreadInfo. It builds a JSON string with one object per line, which stays null when there are no rows. It saves that string locally and uploads it. Only after the upload returns does it record the sync time through setUnreadInfoSyncTime. Both dbHelper calls are probably aliases of the kind being removed from the DAO. I still need to confirm that queryUnreadInfo forwards to queryInvoiceReminders and that setUnreadInfoSyncTime forwards to markInvoiceSynced. If either does more than forward, swapping the call would change behaviour.

I am calling the target methods directly rather than keeping the aliases as deprecated shims. Shims would leave the naming confusion in place. The order and the error handling stay as they are. The null JSON is still saved and uploaded. The sync time is still written only after a normal upload. Exceptions are still printed and swallowed. Every other caller of the removed aliases needs the same substitution, or the build breaks. A test should check that the same reminder rows are queried and that the same sync stamp is written after a successful upload, and that no stamp is written when the upload throws.